Several Robolectric tests that render blocks through the block list (meeting, card, feed like, feed comments, and probably others) each repeat the same dozen lines. Each one parses a JSON string into BlockInfo objects with the Jackson mapper, builds a RecyclerView with a linear layout manager, attaches a BlocksListRecyclerAdapter, idles the main looper, and measures and lays out the list at 1080 by 1920. The copies make the tests long and hide what each test actually checks. A small fix to the setup would also have to be made in every copy. Each test should instead hand over its block JSON and get back a laid-out list.

Today MeetingBlockTest.theBlockShowsTheMeeting builds its fixture by hand. It reads a JSON array into a List<BlockInfo<*, *>> through ObjectMapperFactory.getMapper() with a TypeReference. It creates an ActionBarActivity with Robolectric and sets a RecyclerView with a LinearLayoutManager as the content view at 1080 by 1920. It assigns BlocksListRecyclerAdapter(blocks, null), calls ShadowLooper.idleMainLooper(), and then measures and lays out the list. Only after all that does it reach the real assertions on list.getChildAt(0). CardBlockTest, FeedLikeTest and FeedCommentsTest carry the same sequence word for word. Only the JSON differs.

I plan a shared extension on ActionBarActivity, showBlocks(json), in the o package next to activateSummit24 and waitFor, so tests already importing from there pick it up naturally. It takes the JSON string and returns the RecyclerView. I keep building the activity in each test rather than inside the helper. Some tests, like FeedLikeTest, set up the event in Injection first, and a test may need the activity itself. Passing typed BlockInfo lists instead of JSON was another option, but every caller writes JSON literals, so taking the string keeps call sites shortest. The helper has to keep the exact steps in the same order: parse, set the content view with the same layout params, set the adapter with a null second argument, idle the looper, then measure and lay out. Otherwise child views may not exist when getChildAt(0) runs.

In this file the meeting test keeps its JSON and the UTC default time zone setting, which still runs before the list is built. Then I drop the imports that are no longer used: LinearLayoutManager, RecyclerView, TypeReference, BlocksListRecyclerAdapter, BlockInfo, ObjectMapperFactory and ShadowLooper. I add o.showBlocks. ViewGroup may still be used elsewhere in the file, so I leave that import alone unless the compiler flags it. In FeedCommentsTest it does become unused.

No new test is needed. The existing assertions on title, place, times, answer and initials should pass unchanged. That is what shows the helper reproduces the old setup faithfully.